In PageHitBuilder.login, the second parameter is named useNick, and the javadoc copies that name, which looks like a typo for userNick. It should read as the user's nickname, matching the user_nick and short_user_nick fields it fills. This makes the login API clearer to readers and callers. Behavior must not change.

Today login(String userId, String useNick) sets pushMessage.event_id to "1007". It copies userId and useNick into user_id, user_nick, short_user_id and short_user_nick on ManService's constants. Then it hands build() to ManQueueManager.sendManInvalidate. The parameter name is the only problem. "useNick" reads like a verb phrase, not "the user's nick". The @param tag repeats the same name, so the generated docs are misleading too. I rename the parameter, its two uses and the @param tag together. The javadoc stays valid that way, and nothing is left pointing at the old name.

Java binds arguments by position, so a parameter rename cannot break any caller. I leave the method name, the event id and the order of assignments alone. The same cleanup is replacing vague local names elsewhere, such as k, json, mIntentFilter, sqlite and strList, so this fits that pass. No new behavior needs a test. If one exists, it should still confirm that login puts the same nick into both user_nick and short_user_nick.